Passes that keep their own value buffers have no common hook for sizing and converting those buffers when a pass is prepared. Releasing them when the series lets the pass go also has no common hook. Subclasses each handle this through their own unclearly named methods. I want the base series to drive both steps uniformly, so buffered passes stay in step with the base and release their memory on detach.

Today the preparation step in ValuesSeriesBase only records its flags and marks the pass valid. Buffered subclasses size their coordinate buffers through their own methods. In OffsetFloatSeries those are unclear names such as G7, h1 and b, and in the point series it is disposeBuffers. Nothing ties them to the base lifecycle.

I'll give the base three overridable hooks: a value count that defaults to 0, a resize that does nothing by default, and a detach that calls clear(). The preparation step then ends by resizing to the value count. Passes without buffers see no change, since resizing them is a no-op. Buffered passes, through BufferedValuesSeries, resize yValues and convert xValues into it with the y calculator. Subclasses must call super.onDetach() so the pass is still cleared before they dispose their own arrays. OffsetFloatSeries overrides resize with an empty body, so preparation will not touch its buffers. Its applyOffset keeps calling the base resize explicitly, and that stays as is. Tests should check that yValues matches the value count after preparation, that detach clears the pass and disposes every extra buffer, and that unbuffered passes behave as before.